The base recall fragment does not compile. Its extension forms clash with the helper functions they wrap: the four named helpers (updateLogoVisibility, loadImage, bindCountdownText, playEnterAnimation), each with a matching extension form. The templates need to keep calling the extension forms by these same names, and the fragment must build again without changing how it behaves.

The fragment offers extension forms such as View.updateLogoVisibility() and ImageView.loadImage(data) for the templates. Each one just forwards to a helper of the same name that takes the view as its first argument. On the JVM an extension's receiver becomes its first parameter. So View.updateLogoVisibility() probably ends up with the same JVM name and parameter list as the helper that takes a View. The same goes for loadImage, bindCountdownText and playEnterAnimation, and the compiler rejects these as clashing declarations.

I could rename either side, but that would break every template or every caller that uses the current names. Giving each extension its own JVM name with @JvmName keeps the Kotlin names the same and only changes the bytecode name. Any Java callers would see the new names, so that still needs a look. Inside each extension, the call that passes this as an argument still resolves to the helper, not back to the extension, so nothing recurses. A test should check that the fragment compiles and that each extension form still reaches its helper.